When the recorder page is recreated during a recording (for example after rotation or coming back to it), it loses track of the recording in progress, and its timer restarts. Also, renaming a paused recording doesn't carry over: the file is saved under the old name and the page shows the old name. Both should follow the actual recording.

Today onCreateView always builds a fresh RecorderController, so a page recreated mid-recording talks to a controller that knows nothing of the sample or the elapsed time. The recording actually lives in RecorderService.storage, and RecorderService.state tells whether one exists. So I reuse storage whenever the state is not "finished" and only create a new controller otherwise. That is better than trying to rebuild timing from saved instance state, because the service's controller already holds the running timing. I still attach the listener and restore state as before.

Renaming goes only through renameSample. While paused, though, the service saves to RecorderService.outputPath, and the page shows the record_file_name preference, so neither follows the new name. After renaming, and only if getSampleFile() is non-null, I set outputPath to the sample's absolute path and commit the new name to record_file_name. A test should rename while paused, resume and pause again, and check that the field still shows the new name and that the saved file has it.